The feed-loaded message handler is hard to read and maintain. Its parameters and locals have meaningless names like s, i, j, basefeedadapter and abslistview. It sets visibility with bare 0 and 8 instead of named View constants. It also casts the list view to AdapterView just to attach the adapter. Sibling handlers for errors, no connection and progress have the same problems. I want this handler readable, with descriptive names and named constants, matching the cleanup done in the neighbouring message handlers. Runtime behaviour, logging text and view switching must stay exactly the same.

FeedLoadedHandler stores a BaseFeedAdapter and a loaderId. When a feed-loaded message arrives, it does the following. It reads the "url", "view" and "section_view" entries from the message bundle and logs that the feed loaded. It looks up the list view and the section view in the activity. If the section view's refresh child exists it is set to visibility 0, and if its progress child exists it is set to 8. It then resolves the feed again by url and installs a fresh FeedScrollListener. If the feed exists, it fills, resets and notifies the adapter, attaches it through an AdapterView cast, and shows loaderId when that id is not negative. If the feed is missing, it logs an error and shows R.id.errorview, again only when loaderId is not negative. The logic is fine; the naming is the problem. A reader has to remember that s is the url, that i and j are view ids, and that 0 and 8 mean VISIBLE and GONE.

The fix is a pure rename and clarification. The constructor parameters become feedAdapter and loaderId, which needs this.loaderId because the parameter now shadows the field. In handleMessage, baseactivity becomes activity, s becomes url, i and j become viewId and sectionViewId, and abslistview becomes listView. The literals become View.VISIBLE and View.GONE, which are the same values, so behaviour does not change. The AdapterView cast is redundant because AbsListView already extends AdapterView, so setAdapter can be called on listView directly. That also lets the now-unused AdapterView import go.

I want to keep everything else untouched. The null checks on the refresh and progress children stay. The section view lookup stays unguarded, as the existing comment requires it to resolve. The scroll listener is still rebuilt on every load. Null or empty entries are still only logged and still handed to the adapter. Both loaderId >= 0 guards keep their exact comparison, so negative ids still leave the view unchanged. The log strings "Feed [", "No entries for feed [" and "No reference for feed [" keep their wording. A larger restructure, such as splitting the success and failure branches into methods, is tempting but would mix behaviour risk into a readability change.

The same pass applies to FeedManager, ErrorHandler, NoConnectionHandler and ProgressHandler. Their literal visibilities and single-letter names get the same treatment. FeedManager's misleadingly named feedAdapter field, which actually holds a FeedLoader, becomes feedLoader. Where those handlers pass Integer.valueOf(viewId) to showViewWithTag, plain autoboxing does the same job. Other callers of this constructor use positional arguments, so renaming parameters breaks nothing, but I'll still compile the whole project to be sure.

A test should drive handleMessage with a bundle carrying url, view and section_view. It should cover three cases: a known feed with entries, a known feed with empty entries, and an unknown url. Each case should run with loaderId both non-negative and negative. It should assert the following:
- the refresh child ends VISIBLE and the progress child GONE
- the list view gets a new scroll listener and the adapter
- the adapter received the feed and a url filter
- showView is called with loaderId on success and with R.id.errorview on failure, only when loaderId >= 0, and never otherwise